The logging utility in the unnamed package is called Logger2. That name says nothing about what the class is for and suggests a leftover second version. Call sites across the SDK should refer to it by a clear, descriptive name, so the code reads naturally and new contributors aren't confused.

DevicePrivacy logs through Logger2 in two places. When building the device privacy map fails, it logs the exception at debug and an info message tagged "devicePrivacy". When the package info lookup throws NameNotFoundException, it logs the exception at debug. I'm renaming the class itself to AppLog, keeping the same static methods and level constants. So the fix in each caller is only the import and the receiver name. No method signatures, tags or message strings change, and log output should stay identical.

A rename like this has to land everywhere at once, or the build breaks. Module, MyController, EventManager, ShowPlatform, BaseNetworkClient and JsonHttpNetworkClient all call it too, and I still need to search the project for any remaining Logger2 references. That includes ones in the same package that don't need an import, plus any reflection or configuration that names the class. A full compile is the real test. Beyond that, nothing behavioural needs pinning down.